SessionConfigData is hard to read and review because several of its dependencies have opaque short names. The state-callback field and constructor parameter use a type called px. equals compares values through a helper called g41.d, and hashCode mixes in the template id through y80.d. The comments point at those same names too. A reader cannot tell what these do without tracing them elsewhere. I want the class to refer to these types and helpers by names that say what they are, consistently with the rest of the codebase. Equality and hashing behaviour must stay exactly as it is.

SessionConfigData holds a session type, an optional input configuration list, output configurations, an executor, a state callback, a template id and session parameters. The constructor calls executor.getClass() so a null executor fails fast. equals compares sessionType and sessionTemplateId as ints. inputConfiguration and executor go through the null-tolerant g41.d, outputConfigurations and sessionParameters use .equals, and stateCallback is compared by identity. hashCode builds the usual 31-multiplier chain, with a null inputConfiguration adding 0. It then folds sessionTemplateId in through y80.d(value, accumulated, 31) and finally adds the sessionParameters hash and multiplies by 31.

Nothing here is functionally broken. The problem is readability. px, g41.d and y80.d say nothing about their roles, and the explanatory comment even has to refer to "g41.d" by name. This is a rename, not a rewrite. The callback type becomes SessionStateCallback. The equality helper becomes IntrinsicsShortcuts.areEqual, and the hash combiner becomes OutlinedHelpers.combineHash. I also update the comment so it names the new helper. I could inline the helpers as Objects.equals and a hand-written multiply-add, but the same equality helper is used across other classes such as FontKey and SyncState. Keeping one shared, well-named helper is more consistent than scattering local rewrites in each class. It also avoids any subtle drift from whatever combineHash actually computes.

Argument order and values must stay the same: template id first, the accumulated hash times 31 second, 31 third. Otherwise hash values change. The identity comparison for stateCallback stays as it is. So does the requirement that outputConfigurations and sessionParameters be non-null. The rename of px has to land with its declaration and every caller that constructs SessionConfigData or reads stateCallback. The helper renames also have to land wherever g41 and y80 are defined and used, which is a broad sweep. It probably touches many files beyond this one and still needs a full check for leftover references.

A test should pin down behaviour rather than names. Two instances built from the same executor, the same callback instance and equal lists and maps should be equal and hash equally. A null inputConfiguration on both sides should still compare equal. Using a different but equal-by-value callback should make them unequal. A hashCode recorded before the rename should match after it.